The BMI on the profile-completion screen is far too high for both metric and imperial users, about a hundred times the real value. The height in centimetres should be turned into metres correctly, so that 70 kg at 175 cm gives roughly 22.86.

In PerfectInformationViewModel, the branch on bean.unit sets height from centimetres before computing kgM as weight over height squared. The metric branch (unit 1) divides bean.height by 1000. The imperial branch first converts total inches to centimetres with UnitUtils.ftAndInToCm, which probably returns centimetres as its name says, and then also divides by 1000. Centimetres to metres needs 100, so the height ends up a tenth of its true size and the squared term makes the BMI a hundred times too big. The fix is to use 100 in both branches. I keep the existing conversion steps rather than rework the flow, because only the divisor is wrong.

The metric branch divides before calling toDouble. If bean.height is an integer type, that would be integer division and would cut 175 down to 1, so I need to check its type. A test should pin down that 175 cm with 70 kg gives about 22.86, and that 70 inches in imperial gives a BMI from about 177.8 cm. A zero height still needs a look, since it would divide by zero.